In the time-slot adapter, a Calendar is turned into a LocalDate by reading fields with raw integer indices (1, 2 and 5). The code works, but readers cannot tell which fields these are, which makes it easy to misread or break. Read the fields by their named Calendar constants, with no change in behavior.

In two places, the adapter builds a Calendar from a date (falling back to Date() when the date is null). It then calls LocalDate.of with cal[1], cal[2] + 1 and cal[5], prints the result and carries on. The values are correct: 1 is Calendar.YEAR, 2 is Calendar.MONTH and 5 is Calendar.DAY_OF_MONTH. The problem is only that nothing in the code says so. The +1 is needed because Calendar.MONTH is zero-based while LocalDate is one-based, and that is easier to see next to a named constant.

I'll swap in the constants at both call sites and keep the +1 and the rest of each block exactly as it is. Other parts of the codebase are getting the same kind of cleanup, such as RESULT_CANCELED in place of 0 and VERSION_CODES.N in place of 24. A quick test that one known date still becomes the same LocalDate string, including a January date to check the month offset, would pin this down.